The tutorial first-bet activity binds its Rx streams to the activity lifecycle through imports with unclear single-letter package names, so calls like `e.a(lifecycle(), a.DESTROY)` are hard to read. It is not obvious which library they belong to or which lifecycle event they mean. The activity and the related tutorial and filter fragments should name the lifecycle-binding library and its event types readably. Behaviour must stay exactly the same: scheduled tutorial steps stop when the activity is destroyed, and cart updates stop on pause.

Today the activity imports `i.l.a.e` and `i.l.a.f.a`. It calls `e.a(lifecycle(), a.DESTROY)` as the transformer for the three `scheduleCompletion` calls: the delayed `showStep4Showcase()` after 500 ms, and the fade-in animations for step 1 and step 4. It also composes the cart observation from `getBettingSlipState().observeCart()` with `e.a(lifecycle(), a.PAUSE)`. These names are unclear, and the class `a` is easy to confuse with the many `.a(...)` method calls around it. A reader cannot tell that this is lifecycle binding without chasing the imports.

I will import `com.trello.rxlifecycle3.RxLifecycle` and `com.trello.rxlifecycle3.android.ActivityEvent` and use them at each call site. I keep the same `.a(lifecycle(), event)` call shape. Another option is to move to a `bindUntilEvent` helper like the one `AllBetsFilterFragment` uses. That would change how the transformer is obtained in this activity, and I want a naming-only change. Every binding keeps its event: DESTROY for the scheduled completions, PAUSE for the cart stream.

The same renaming goes through the related files. `TutorialFirstBetFragment` now imports `RxLifecycle`. `AllBetsFilterFragment` uses `FragmentEvent.PAUSE` instead of `b.PAUSE`. The fragment still passes `i.l.a.f.b.DESTROY` by its full name, so that reference still needs a look. A test should pin down the lifecycle behaviour. The delayed step-4 showcase and the fade-ins must not run once the activity is destroyed. The cart subscription must stop on pause and resume its work after the activity comes back.